WeiboFragment and its sibling fragments still extend a second, parallel fragment base with its own presenter type, held in packages with unclear short names. They should use the project's common BaseFragment and BaseContract.Presenter. Then one base class and one presenter contract serve every screen.

Right now WeiboFragment extends BaseFragment2<WeiboPresenter>, imported from r7, and its final createPresenter() returns r8.Presenter, built as a WeiboPresenterImpl from this and weiboId. The same split appears across the app. PiazzaFragment, PostFragment, SocialFragment, AnthRepoFragment and VisitorFragment each pull BaseFragment2 and Presenter from separate short-named packages, and all but SocialFragment pull DataAdapter too. So there are two base hierarchies doing the same work. I want all of them moved onto shanks.scgl.common.app.BaseFragment and shanks.scgl.factory.presenter.BaseContract.Presenter, with no shim layer that keeps the old names alive.

For WeiboFragment this means swapping the two imports, the superclass and the createPresenter return type. The generic argument WeiboPresenter stays. That only works if BaseFragment is generic in the same way, which I still need to check. WeiboPresenterImpl also has to satisfy BaseContract.Presenter, and that needs a look in the presenter package. The other fragments except SocialFragment also switch DataAdapter to RecyclerAdapter, and SocialFragment switches AppEvent.showToast to Application.showToast. A compile plus a smoke test that each fragment's presenter attaches and loads data should pin this down.